The HTTP request code in the auth layer is very hard to read and maintain. It refers to the networking and JSON library types through short, unclear names such as p, q, t, k and j_2, and calls methods like a() and b(). There is no way to tell what a line does without tracing every name. The wanted outcome is the same code written against the named public Volley, Gson and Bolts APIs, with typed generics, so it can be read and changed safely. Behaviour must stay the same: the timeout, no caching, the application-context queue, and how responses are parsed and errors reported.

Today sendRequest turns the payload into a string through the shared Gson instance and wraps it in our inner JsonRequest. It sets the tag and a retry policy built with 30000, -1 and 1.0f, turns caching off, and adds the request to a lazily created queue. getRequestQueue builds that queue from the application context inside a double-checked lock on the class. The inner JsonRequest extends j_2 and holds a listener typed q.b_2<t>. Its deliverResponse takes a plain Object and casts it to t. parseNetworkResponse decodes response.b using a charset taken from response.c, with "ISO-8859-1" as the default, and parses the text into t. On UnsupportedEncodingException or y it logs the error and returns a q wrapping n(response).

None of these names say what they are, so I work out each one from how it is used. p is the request queue and f_2 the retry policy. q is the response, with q.b_2 and q.a_2 as its listener and error listener. l is the network response, whose fields b and c are the body and the headers. n is the parse error, t the JSON object, k the Gson type and y its syntax exception. The helper a.a.a.a.a_2 does three jobs here: it creates the queue, parses the charset, and parses the cache headers. Those map to Volley.newRequestQueue and to HttpHeaderParser.parseCharset and parseCacheHeaders. On the Gson side, a(...) becomes toJson and a(json, t.class) becomes fromJson.

I give the inner class its real generic superclass, com.android.volley.toolbox.JsonRequest<JsonObject>. Then deliverResponse can take a JsonObject directly and the unchecked cast goes away. Our class is also called JsonRequest, so I name the superclass by its full path instead of importing it, which would clash. I could switch to Volley's ready-made JsonObjectRequest, but that returns org.json objects. The listeners and ApiRequest work with Gson's JsonObject, so I keep our own subclass. Adding comments next to the old names would also be worse than naming the types directly.

Behaviour has to stay exactly the same. I keep the 30000, -1 and 1.0f policy values, setShouldCache(false), the application context for the queue, and the "ISO-8859-1" default charset. Both caught exceptions still log and return a ParseError built from the response. toJson already returns a String, so the trailing toString() changes nothing. One case to keep in mind: an empty body probably makes fromJson return null, which would reach the listener as a null success. That was probably true before as well, and I don't change it here.

The same types flow through other classes, so they have to change together. ApiRequest's payload becomes JsonElement, its listeners become Response.Listener<JsonObject> and Response.ErrorListener, and its payload builders use toJsonTree, isJsonObject, add and addProperty. DeviceSyncSuccessListener implements Response.Listener<JsonObject> and completes a Bolts TaskCompletionSource. AuthTokenManager builds NetworkResponse and VolleyError for its synthetic 401, reads networkResponse.statusCode for the 403 check, chains with continueWith and Task, and posts AccessDeniedError through EventBus. Any other place that builds an ApiRequest or passes a listener still needs a look.

A test should feed parseNetworkResponse a NetworkResponse with a valid JSON body and check that the result succeeds with a matching JsonObject. A charset header in the response should be honoured, and the result should fall back to ISO-8859-1 when there is none. A malformed body should give a ParseError, not an exception. For sendRequest, the test should check that the queued request carries the tag, has caching off, and has a retry policy whose timeout is 30000.